The browser results column and its sibling intention classes refer to the search session and the control host through short, meaningless type names. That makes the session wiring hard to read and hard to extend, for example when adding filter columns that need the same session. I want these types to carry descriptive names, with the behaviour of connecting and disconnecting sessions left exactly as it is.

Today BrowserResultsColumnIntention takes a `jET` in its constructor and stores a `czd` as `mSearchSession`. `getSearchSession`, `connectToSearchSession` and `disconnectFromSearchSession` all use `czd`. The logic itself is sound. Connect asserts a non-null session and that none is held yet. Disconnect asserts it gets the same session back, then clears the field. The comment already explains why the session is stored before `connectToListValue`: result slots call `getSearchSession` while entries are assigned. What does not work is the vocabulary. Nobody can tell from `czd` or `jET` what is being passed around, and the same names repeat across the item and base item intentions.

Java has no type aliases. Wrapping or subclassing these types only to give them nicer names would add a layer every caller has to cross. So I rename the types themselves: the session becomes SearchSession and the host becomes ControlHost. I update the imports and signatures here, and the related names in the results item and base item classes change as well. All other files that import the old names need the same pass before anything compiles. The filter column bank being added also relies on SearchSession. This is a pure rename, so a test should pin down that nothing moves:
- `getSearchSession` returns the connected session, and is null again after disconnect.
- Connect still asserts when a session is already held.
- Disconnect still asserts when given a different session.
- A result slot still sees the session during assignment.